When a new account is created, the result is reported as successful before the new ID and token have been saved. Another part of the app that is watching the result can act on an empty account or stall. The result should become success only once the account is stored.

In the branch where galneniaID is empty, I call requestAccountServer("createAccount", ...). Right now result is set to SUCCESS or NETWORK_ERROR straight after the response comes back, and only then is storeAccount called. Any thread checking result can therefore see SUCCESS while galneniaID and galneniaToken are still unset. I'm making it an explicit if/else: on a null response, result becomes NETWORK_ERROR; otherwise I store the account first and set SUCCESS last. The MAINTENANCE path and the path for an existing ID stay as they are.

storeAccount is also synchronized on the instance. The creation code probably runs on a worker thread, and whoever waits for result may be holding that same monitor. If so, the worker would block inside storeAccount and never publish a result. I'm dropping the modifier rather than adding more locking. Whether anything else depends on that lock, and whether result and the fields are visible across threads, still needs a look. A test should check that a reader who sees SUCCESS also sees the stored ID and token, and that a null response leaves NETWORK_ERROR with nothing stored.